The dialog click listeners in BaseActivity call helpers whose names don't say what they do, such as the vague onDialogButtonClicked and opaque accessor names. Readers can't tell that clicking simply dismisses the dialog. BaseActivity's helpers should have names that describe their effect, so callers read correctly.

This listener takes the captured activity and the clicked dialog and passes them to BaseActivity.onDialogButtonClicked. The name suggests some button-specific handling, but the helper's real job is to dismiss the dialog, and the sibling listener that captures no state already reaches that same behaviour through an unnamed accessor. I'm renaming the BaseActivity helpers after what they do. Both dialog listeners then call dismissDialog, one overload taking the activity and dialog and one taking only the dialog. The other lambdas get the same treatment with sendKochavaEvent and trackInstallState. I'm renaming rather than adding wrappers so that no second path to the same behaviour is left around.

Every call site has to change in step with the declarations in BaseActivity, and each class comment should name the new target. I'm not touching the state and parity arithmetic around these calls. A test should check that clicking either dialog button dismisses the dialog and that no caller still refers to the old names.